The test that taps "apply" twice on an available reservation is flaky. After the first answer, the list reloads and can show a loading overlay on top of the message dialog. The test should still find the "You already applied for this reservation" message and check its text.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and has a view with R.id.messageTextView. It then reads the text from that latest dialog. The trouble is that after the first apply response the list probably reloads and shows its own loading dialog. That dialog becomes the latest one and has no messageTextView. The wait condition then never holds, or at best holds only by luck of timing. Looking only at the most recent dialog ties the test to the order in which the dialogs appear.

I'll add a small helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that contains messageTextView. Both the wait and the assertion will use it, so the overlay no longer matters. If an older message dialog were ever left in the shown list, the helper could pick it up. In this test only one message is expected, so that's acceptable. The test should still pin the exact message text.